The test helper `waitFor`, which waits on app state outside Compose, misbehaves in two ways. Each polling round moves the composition's virtual clock forward faster than real time passes, so composition-side timers such as validatePath's 5 s time-out fire early while real work on other threads is still running. When a wait times out, the failure gives no hint of what the app was showing. Waits should keep the composition clock in step with real time, and a timed-out wait should fail with the screen's visible text in the message.

Today `waitFor` calls `waitUntil` with a condition that idles the main looper for 10 ms through Robolectric's shadow looper and then checks the caller's condition. The comment says the point is to let the looper run what other threads have posted while its clock follows real time. But each round of `waitUntil` also advances the composition's virtual clock, by 16 ms a round going by the comment I'm writing, and nothing paces those rounds against the wall clock. If they spin quickly, composition delays run ahead of real time. validatePath's 5 s time-out runs on that clock, so it can expire while the real validation on another thread is still in flight, and tests fail for no good reason.

The simplest fix is to add `Thread.sleep(10)` to each round, which keeps the composition clock from outrunning real time. Switching to `waitForIdle` is no good, because that would skip the composition's pending delays entirely. For diagnosis, I'll catch `ComposeTimeoutException` from `waitUntil` and rethrow an `AssertionError` whose message lists what's on screen, keeping the original exception as its cause.

AppStartTest already collects the screen's text inline. It walks every node under a root in the unmerged tree, takes both Text and EditableText, and drops blank entries. I'll move that into a shared `screenTexts()` extension so dialogs and the terminal under other screens show up in the message, and point AppStartTest at the helper. Slowing the polling to real pace may surface input ordering in TerminalFlowTest: text typed after C-c can be flushed before the tty handles the ^C. That test should wait for "^C" to be echoed before it types again.